On the paged list screens (recorded classes, course contents, recent classes, free content, folder contents), tapping a record row does nothing. It should open what the record points to: its player, its web page, or, for a meeting record, the meeting itself. Joining a meeting is a no-op today on both the fragments and the base activity.

When a page request fails, the loading row stays on screen and loading never ends, so scrolling never asks for that page again.

The screens also ignore the arguments their opener passes, such as course and folder ids or the full list to page through.

The base fragment `ListScreenFragment` holds the list binding and the loading flag. Its `setLayoutForNoResult` only dismisses the please-wait dialog and shows the message in a toast. That leaves the adapter's loading row in place and `isLoading` still true. The scroll listener then probably never fires another request, so one failed page stalls the list for good. I want the failure path to end the page the same way an empty result does. It should append a null page to the `LoadMoreAdapter`, which I expect removes the loading row, and clear `isLoading`, so the next scroll retries.

Rows need a click target. Each subclass builds `LoadMoreAdapter` with just a title lambda, and every one of them shows `AllRecordModel` items. `LiveRecordActionHandler` already knows how to route a record to a player, a web page or a meeting. So I put a single `openRecord` on the base class that builds the handler with the fragment's context, itself as `VideoLinksView` when it is one, and itself as the base view. Each adapter then takes `::openRecord`. That beats repeating a click handler in every fragment. The handler ends up calling `openZoomMeeting` for meeting records. That is empty both here and in `CustomAppCompatActivity`, so both need to join via `ZoomSDK`'s meeting service, with `data` as the meeting number and `status` as the password.

The screens read their inputs from public vars that the opener is expected to set. That does not survive recreation and does not fit opening them with a bundle. I add small helpers for string and boolean arguments with defaults. I also add `listArg` for the Serializable "fullList" the in-memory pagers use. Each fragment reads these in `onViewCreated` and falls back to the current field value when the argument is missing.

The tests should pin down a few things. A tap on a recent-classes row launches the activity the record calls for. A failed page drops the loading row, resets `isLoading`, shows the toast, and a further scroll issues a fresh request. Arguments should reach the view models, for example `parentId` and `courseId` arriving in the folder-contents request. A meeting record should reach the Zoom meeting service.